When an animated child is stopped and then played again quickly, the old loop thread can keep running next to the new one, so playing() gets called twice per tick and the animation speeds up. Only one loop should run at a time, and stop() should reliably end it.

Right now play() sets isStop to false and starts an anonymous thread that loops while !isStop, calling playing() and then sleeping for frequence ms. stop() only flips isStop to true. If stop() and play() happen inside one sleep interval, the old thread wakes up, sees isStop false again, and carries on beside the new thread. Calling play() twice without a stop in between also starts two loops. isStop is a plain field, so a looping thread may not even see the write from another thread.

I'll make isStop volatile and keep a volatile reference to the current loop thread. Each loop exits as soon as it is no longer that thread, and stop() clears the reference. I prefer this to interrupting the old thread, because the catch around sleep might swallow an interrupt, and a bare flag can't tell an old loop from a new one. A thread that is mid-tick can still finish one last playing() call before it exits. A test should cover stop() followed at once by play(), and play() called twice in a row, and check that playing() runs only once per tick after that.